The text watcher that fills in the e-mail domain when someone types '@' in the login screens is hard to read and maintain. Its parameters carry meaningless names like i, i2, i3 and charSequence, so it is not obvious that the check on the second number is the TextWatcher "before" count. The class also holds several empty private helpers that nothing calls, and local variables that are assigned but never used. I want the class cleaned up so its intent is clear at a glance, with behaviour on both login screens left exactly as it is.

Right now EmailDomainWatcher branches on its which field. For 0 it casts the holder to LoginDOActivity, and otherwise to LoginPDOActivity. In onTextChanged it checks whether the last character is '@' and the second int argument is not 1. If so, it sets the appended text plus "corp.example" into a field and moves focus to the next one. Any exception is swallowed. Under the TextWatcher contract that second int is the "before" count, so the guard probably keeps the completion from firing again when a character is being deleted. Nothing in the class says this, and its names i, i2, i3 hide it. beforeTextChanged and afterTextChanged each only copy which into a local that is never read. The four private helpers (handleTextChange, handleTextChangeDetail, handleBeforeEdit, handleAfterEdit) have empty bodies, and I don't expect any callers, so I'll search to be sure before deleting them.

My plan is to rename rather than restructure. The constructor argument becomes which. The callback parameters take the framework's own names: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. That way the before != 1 guard reads as what it is. I'll drop the dead locals and empty helpers, and rename unused2 to unused. I'm not touching the switch, the casts, the target fields or the swallowed exceptions, because the aim is clarity with no change in behaviour. ConfirmDialogListener has the same naming problem, so its constructor gets the same treatment, with postParams and which named properly.

One edge case is an empty text. charAt(-1) throws there, and the catch absorbs it, which stays as it is. A test should pin down three things on each screen. Typing '@' fills in the "corp.example" text and moves focus. A change whose before count is 1 doesn't trigger it. Empty input doesn't crash.